Several names in the drawing app describe something other than what they hold, and that makes the code harder to read and maintain. The Retrofit call that fetches a page of drawings is called getstatusObj, and its callback parameter has an unclear name. Views that hold a list row or a gallery page are named view_business. Locals have names like txt2, s, dataobj1 and PackName, and a loader is called LoadCartoonData. I want each of these to say what it is, with behaviour left exactly as it is now. The doc comments that mention these names should match as well.

In DrawMoreSingleActivity the code takes the number after "apps/" in a URL and passes it to SimpleService.get().getstatusObj, which returns an ImageObject through a Retrofit Callback. In Urls, that method is the @GET for "/H5I3DD1/api/apps/{page}". Its name says nothing about drawings, and "status object" suggests a different kind of response. add_data inflates either item_moregames, when row_type equals "3" ignoring case, or item_row, and keeps the result in view_business with an inflater called inflector. Neither name fits a generic list row. The problem is readability only: the names mislead, and nothing is broken at runtime.

I plan to rename the interface method in Urls to getDrawings and its callback parameter to callback. Then I'll update both call sites I know of: the one here, and HomeFragment, which calls it with page 14. Retrofit 1 builds the request from the annotation and the path, so the Java method name has no effect on the URL. In add_data the inflated view becomes view_row and the inflater becomes inflater. That covers the findViewById lookups, the click listener and the final ll_draw_more.addView. I'm renaming rather than adding a wrapper or alias, so the old misleading name does not live on next to the new one.

The same cleanup fits a few other places. In ImageGallery, view_business in the pager loop holds a page, so view_page fits. txt2 and s become total and current, and the "0 + totalImg" addition can go because it adds nothing. The zero padding still applies to values of 9 or less, so the "03/12" format stays the same. In HomeFragment, LoadCartoonData becomes LoadHomeData, and the onCreateView doc comment has to follow. In DBAdapter, dataobj1 becomes dataobj, and getSingleAppName's PackName becomes AppName, since the query selects app_name. The ImageObject class comment refers to Urls.urls.getstatusObj and needs updating. Other code may still call getstatusObj, so I need to search the whole project. The compiler will flag any caller I miss, because the old name will no longer exist.

Edge cases are few because behaviour must not move. The existing comments in this activity state that parseInt throws on a missing marker or trailing text, and that all_list is read at click time. I keep those behaviours and the comments as they are. The row_type check and the thumbnail sizing at 30% of screen width do not change.

To test this, the build has to compile with no leftover references to the old names. A check with a mocked Retrofit service, or a request recorder, should confirm that getDrawings(14) still requests /H5I3DD1/api/apps/14 and delivers the ImageObject. The gallery page label should still read "03/12" for page 3 of 12 and "10/12" for page 10. Rows built by add_data should still use the item_moregames layout for type "3" and item_row otherwise.